On the product page, the image pager and the colour, size and width lists come up empty, so a shopper cannot pick a variant. The add-to-bag and buy-now pair also behaves backwards: the buttons are disabled when adding is allowed and enabled when it isn't, and the add button's label is missing. Opening a product from a link should show its images and option lists. Choosing a size should enable add to bag, and tapping it should put that sku in the bag. Today the page's main purchase flow is broken.

The binding class for the product page holds four RecyclerViewModel variables: primary, secondary, tertiary and quaternary click models. Their setters only store the field. They set no dirty bit and request no rebind, and nothing in executeBindings reads them. The binding also maps only 43 bound slots. The image pager's list and the colour, size and width lists are in the layout, but no binding field points at them. The fragment can hand the models over and nothing ever reaches a RecyclerView. That is why the lists are empty.

I'll raise the slot count to 47 in both IncludedLayouts and mapBindings. I'll hold the four RecyclerViews as mboundView43 to mboundView46 and pass each one its model through RecyclerViewBindingAdapter.applyRecyclerViewConfig. Each setter gets its own dirty bit, 0x400000L up to 0x2000000L, and calls requestRebind, the same way the other setters in this class work. Each apply runs when its own bit or 0x80000L is set. Every other block here also masks 0x80000L, so that bit is probably the full-rebind flag. I could configure the RecyclerViews straight from the fragment instead, but that would go around the binding, which owns these views everywhere else. It would also lose the rebind when a model is replaced. I still need to check that the four new bits don't clash with a flag already in use, and that invalidateAll sets a mask wide enough to include them.

The loop that clears view tags runs from 1 to 40. I'll extend it to 46 so the new RecyclerViews lose their binding tags too. Slots 41 and 42 hold the included price summary and quantity controls bindings, not Views. The instanceof View check already skips them, so a wider loop does no harm. The indices 43 to 46 must match the tags the layout gives these four lists, and I still need to check that in the layout.

The button pair's enabled flag disables its two buttons when it is true. Right now it receives mEnabled as is, so it has to get the negation. The label is also missing. I'll set the cart_button string on the first full bind, under the 0x80000L check, because the text never changes.

The fragment also has to change. Today the enabled state follows only getCanAddToCart. It should instead be true when a sku is selected and no cart request is running. I'll recompute it whenever either getSelectedSku or getCanAddToCart changes, and treat a null can-add value as allowed. On load, the fragment also has to fill the image pager adapter and default the quantity to 1 when none is set, so that add to bag has a quantity to send. The existing KEY_SIZE pre-selection still runs after that.

The test should go through the real entry point. It opens a product link in the navigation shell and takes the top controller's view and binding. The test then checks that the image pager and the colour, size and width RecyclerViews have adapters and items, and that add to bag starts disabled. After a size is tapped, the button should be enabled, and tapping it should leave that sku in the cart. It should also check the button text, so a rebind that drops the label or flips the enabled flag again fails the test.